ReportFormLambda no longer compiles against the current Compose and Kotlin types. Several of its local declarations and imports name the project's own type aliases. These include the text style import, the unit local, the composer's empty-marker local, and the font weight for the save-invitation title. The call into RegionPicker passes a callback whose type no longer matches the parameter type. The wanted outcome is that the file type-checks against the real library types (androidx.compose.ui.text.TextStyle, FontWeight, kotlin.Unit), with no change in behaviour. The same kind of cleanup is happening across sibling composable lambdas.

The invoke method of ReportFormLambda declares its locals with types that don't line up with what the values actually are. `Unit.INSTANCE` goes into a `Unit` typed from a local alias, but the rest of the code expects `kotlin.Unit`. The composer's `EmptyMarker.EMPTY` goes into an `EmptySlot`, even though it is only ever compared by identity against `rememberedValue()`. `TextWeight.bold` goes into a `TextWeight` local, yet `TextLabel.text` takes a Compose `FontWeight` in that slot. The `text.TextStyle` import likewise points at the wrong class for the style arguments taken from `TextStyleSet`.

The smallest fix is to change the declared types rather than rework the logic. I'll make the unit local `kotlin.Unit`. I'll make the empty marker plain `Object`, since its only job is the `remembered == empty` sentinel check and `Object` keeps that check working whatever the marker's concrete class is. The weight local becomes `androidx.compose.ui.text.font.FontWeight`, and the import becomes `androidx.compose.ui.text.TextStyle`. The `inputchanged` callback is remembered as `Action1`, but `RegionPicker.RegionPicker` wants a different function type. So I'll cast it at the call site to `v3.c_2`, the same type the sibling CardSectionLambda now casts `onAction` to. The name `v3.c_2` is unclear, but it is what the callee expects. I considered changing the remembered value's declared type instead. That would touch the remember/update logic, whereas a cast at the call leaves that path alone.

The same pattern runs through the sibling lambdas, such as DetailsSectionsContent, CardSectionLambda, ScreenLambda and InviteScreenSection. Other files probably need the same fix too, so I should check for any remaining alias-typed locals. Nothing here changes runtime values: the Arabic strings, flags and argument positions stay as they are. A test worth having renders the form and checks that the region picker's input callback still updates `inputState`. It should also check that the save title reads "حفظ صورة الدعوة" for exactly one guest and "حفظ الصور للطباعة والأرشفة" otherwise, and that it renders in bold.